When saving an image fails in the save image dialog, the failure is only written to the log and the code then goes on to open the file as if the save had worked. The user should see an error message and nothing should be opened.

Today, when `success` is false, `SaveImageDialog` logs `SaveImageDialog.strings[4]` through `Log.LOG.error` and then falls through to `owner.openFile(file.toPath())`. A user who never watches the log gets no feedback. The owner is also asked to open a file that may not exist or may be incomplete, which probably leads to a second, more confusing error or to a stale file being shown.

I'll keep the log call and also show a `JOptionPane` error dialog parented to this dialog. It will reuse the same `strings[4]` text and take the dialog's own `getTitle()` as its caption, so the wording stays consistent and nothing new needs localizing. Right after the message I return early so `openFile` is skipped. I still need to check whether the dialog should stay open after this so the user can retry, which the early return seems to allow. A test should force a failed save and check that `openFile` is never called.